Lookups of views by id across the app and its tests still cast the result of findViewById to the target type by hand. With the current Android SDK these casts are redundant, and lint and IDE warnings flag them as noise. Remove them everywhere so the code reads cleanly and the warnings go away.

In this test, HomeScreenTest takes the category button container with (ViewGroup) activity.findViewById(R.id.category_buttons) in two places. One is the check that the last child is an AdsMogoLayout. The other is the AdChina banner test. findViewById is generic in the SDK we build against, so its return type is inferred from the assignment target. The cast does nothing and only draws a redundant-cast warning. The same pattern appears in MainActivity, AccountsActivity, the details and item views, Host.list and DriveJobsTest, so I am removing the casts everywhere in one pass rather than leaving the code mixed.

I only drop casts where the result is assigned straight to a typed variable or returned from a typed method. Those are the spots where inference works. The downcast from getChildAt to AdsMogoLayout has to stay, because getChildAt is not generic. Behaviour does not change, since the erased call still casts at runtime. The existing tests should compile and pass as they are, and no new test is needed.